The slide menu code calls helpers whose names are unclear or misleading. The event bus is reached through an opaque class, `c_2`, and a method, `m`. The shimmer placeholder is stopped with a bare `d()`. The vertical padding helper is called `getCenteredOffset`. Other calls, such as `destroyBanner` and `getRecentApps`, do not say what they really do. Every call should go through a name that states its purpose: the real event bus posting API, the shimmer's stop call, and clear database and preference accessors. Behaviour must stay exactly the same. The goal is code that can be read and maintained without guessing.

Right now `SlideMenu` posts the recent-apps update with `c_2.d().m(new ActionEvent("action_update_recent", outList))`. It stops the shimmer with `binding.shimmerSM.d()`. It offsets the ad container's top margin by `getCenteredOffset()` in both layout branches. `destroyAds` calls `rlBannerTheme.destroyBanner()`, and it fills the recent list from `getRecentApps(System.currentTimeMillis(), null)`. None of these names tells a reader what happens. `c_2.d().m(...)` is in effect "get the default bus and post". `d()` on the shimmer is the stop call. The "centered offset" is really the vertical padding around an item.

I want to move each call site onto a name that describes it. The bus becomes `EventBus.getDefault().post(...)`, and the shimmer calls become `stopShimmer()`. Preferences use `getItemVerticalPadding()`, and the database query becomes `getRecentAppsAtHour`, because the timestamp argument suggests the query depends on the time of day. The banner call becomes `stopAutoScroll()`. I still need to confirm that this is all the old `destroyBanner` did on that view, so that the new name is honest and the method is not quietly weaker. I could add thin wrapper methods with good names around the old ones instead. That would leave two names for one thing, though, and the unclear names would survive elsewhere. Renaming at the source and updating every caller is cleaner.

These names are shared, so other callers have to move at the same time. `Application` uses the vertical padding and the label height in its widget preview sizing. It posts on the same bus and calls the slide menu child's `addItem`, which becomes `addItemToPage`. `SMChild` uses the padding when it computes `cellsTall`. `LauncherUtils` and `WeatherLocationActivity` call several database accessors that get clearer names in the same pass. I also need to search the rest of the project for leftover uses of the old names, since any caller I miss breaks the build.

Some edge cases should keep their current behaviour and need care. The top margin in `initLayout` is added with `+=`, not set, so it still relies on running once from `initMenu`. The rename must not change that. The recent-apps task still posts its event even after an exception, possibly with an empty list, and the list is still topped up from `AppRepository` only while it has fewer than 8 entries. Subscribers must still receive `ActionEvent` through the bus that the new call reaches. If `EventBus.getDefault()` were a different instance from the one subscribers register on, updates would silently stop arriving.

A test should check that loading recent apps still delivers exactly one "action_update_recent" event to a registered subscriber. It should also check that an exception in the query still produces an event. On the layout side, a test should check that the ad container's top margin equals the item vertical padding after one initialization in each branch. Finally, with ads removed or disabled remotely, the shimmer should be stopped and gone and the ad area hidden.